Camera selection is inverted: the modern camera API is used only when the legacy flag is requested. As a result, devices that support Camera2 fall back to the old API by default. Callers that ask for the legacy API get Camera2 instead. Camera2 should be the default whenever it is supported, and the legacy path should be used when it is explicitly requested or when Camera2 is unavailable.

In CameraEnumeratorFactory.createEnumerator, the branch that builds a Camera2Enumerator runs only when camera1 is true and DisplayUtils.isCamera2Supported(context) holds. Otherwise the legacy Camera1Enumerator lists the cameras. The flag's name says it asks for Camera1, so the condition is backwards. The comment above it describes that backwards behaviour, so the fix is to negate camera1 and rewrite the comment. I want the supported check to stay as the second guard, so a request for the modern API still falls back on devices without Camera2.

Other places probably call createEnumerator with a value chosen to work around the inversion. Those callers, and any settings that feed the flag, need a look so the net behaviour does not flip back. A test should pin all four combinations. With camera1 false and Camera2 supported, the result is Camera2Enumerator. Any case where camera1 is true, or where Camera2 is unsupported, gives the legacy enumerator.